Two field names in the game screen and the boss actor describe the wrong thing, and this makes the code hard to follow. The button in the top-right corner is wired to the pause handler, but the field holding it is named as though it were a "next" button. The boss field that decides where the boss lets go of its balloon is named as a movement target, not as the drop point. Both fields should be renamed to say what they actually do. Gameplay must stay exactly the same, and every use should read clearly.

In GameScreen the field `nextButton` is built from `nextBtnStyle`, whose drawables come from `Sprites.nextButton`. It gets a `PauseButtonListener(this)` and is placed at 800 − 74, 480 − 74, which is the top-right corner. It is added to the stage, tinted in one state, and made visible again in another. Everything it does is pause-related. The "next" name seems to come only from the sprite. In the boss update, while `boss.carryingBalloon` is true, the balloon follows the boss. Once `boss.f() <= boss.moveX`, the boss lets go: `carryingBalloon` becomes false, the balloon's `attached` becomes false, and `falling` becomes true. So `moveX` is really the x position where the balloon drops, not anything to do with movement.

My fix is to rename the fields only: `nextButton` to `pauseButton`, and `moveX` to `dropX`. I considered renaming the sprite and the style variable too. I'm leaving them alone because `Sprites.nextButton` is shared art and might be used somewhere else. The field name is what readers run into at each use site, so that is where the rename helps most. Nothing about behaviour changes. The listener, the position, the `<=` comparison and the drop side effects all stay as they are.

Other places have to change with it. In BossActor I rename the public field declaration and its reset in the init block (`moveX = 0` becomes `dropX = 0`). Because `moveX` is public, I still need to search the project for any other class that reads or assigns it. Whatever code assigns the drop point probably lives in GameScreen or the boss spawn logic, and that also needs checking. In GameScreen, every use of `nextButton` must be updated: the construction, the listener, the position, the stage add, the colour change, and the visibility toggle. If any are missed, the code will not compile, which makes a leftover easy to catch.

No new logic needs a test. The build is the main check. I'd also play one round to confirm that the top-right button still pauses the game. In a boss level, the balloon should still detach and fall once the boss's x reaches the drop value or goes past it.